The deferred-action runnable that dispatches on its type code does not build. Several cases call oddly named static helpers such as ʽ, ʿ and ʻ directly on library classes: BasePreloadManager, InAppPurchaseAutoLogger, NativeAppLoginMethodHandler, ServerSideAdInsertionMediaSource, SessionManager and others. Those helpers are not reachable from app code. A few cases also cast captured values to types that do not fit what the callee takes. The wanted outcome is that the class compiles and each case still runs the library's own body for that deferred action with the captured values, so these background tasks keep working.

Today `run()` switches on `type` and, in many cases, calls a static method with an unclear one-letter name on a library class. For example, `BasePreloadManager.ʽ(...)` in case 4, `InAppPurchaseAutoLogger.ʻ(...)` in case 16, `ServerSideAdInsertionMediaSource.ʻ(...)` in case 22 and `SessionManager.ʼ(...)` in case 23. These helpers are lambda bodies private to the libraries, so nothing here can call them as written. Some casts are also wrong for what the bodies take:
- case 4 casts its third value to `PreloadStatus`;
- case 5 casts to `KeyedValue`;
- case 16 casts to `InAppPurchaseUtils.BillingClientVersion`;
- case 22 casts its second value to `MediaSourceRequest`.

I want to keep every case untouched in shape and give each of those names something real to resolve to. A new holder class is the way to do that. It has one static field per library class, named exactly after it. Each field holds an object whose instance methods carry the same odd names and hand off to the library's lambda body. Nested classes like `AudioRendererEventListener.EventDispatcher` become a field inside that object.

Importing those fields statically works because of Java's obscuring rule. In an expression like `BasePreloadManager.ʽ(...)`, a simple name in scope as a variable wins over a type. So the call goes to the field. Casts such as `(BasePreloadManager) this.first` are in type context and still name the real library class.

The alternative is to rewrite each case against public library API, as the sibling `SwitchRunnable` now does for its preload and billing cases. But not every one of these bodies has a public equivalent. Spreading per-case plumbing through this switch would also make it harder to read.

With the holder, the casts have to match the holder's method signatures:
- case 4 takes a Guava `Predicate`;
- case 22 takes an `ImmutableMap`;
- cases 5 and 16 pass the captured value through uncast and let the callee decide.

Dropping those casts means a wrong value no longer fails here with a ClassCastException; it fails wherever the library body uses it. The `unnamed.emoji` imports (`Flows`, `FontLoadCallback`, `FontRequestWorker`, `InputContentRequest`, `ItemPayload`) are probably needed by other cases in this switch and still need a check against those uses. I also need to check that no other import in the file brings in a type whose simple name clashes awkwardly with the new fields, for example `Task`.

A test should drive each affected case with realistic captured values. Cases 3, 4, 17, 22 and 23 are the main ones. It should assert that the matching library body runs with those arguments and that no cast throws. For case 4, it should also confirm that the third value really is a `Predicate` when it is enqueued.